The sidebar helper classes still use meaningless parameter names like `i` and `obj` in their constructors and callbacks. That makes it hard to tell what each argument means when reading or calling them. The names should say what each argument is, and behaviour should not change.

In HaliteDelayedRunnable, both constructors take an int called `i` and store it in the `value` field. The first constructor sets `kind` to 0, and the other one, which takes the controller first, sets `kind` to 1. The sibling classes in this group have the same habit. HaliteSidebarRunnable and the various sidebar click listeners take `i` and store it as `kind`. HaliteSidebarValueCallback takes `obj` in `invoke`. I am renaming each parameter after the field it fills. Here that means `value`, and in the siblings `kind`.

This is purely a naming change. I am not merging the two constructors. Their differing argument order is what sets `kind` to 0 or 1, so they stay as they are. Because Java binds calls by position, callers need no edits, and field assignments, `run`, and dispatch stay the same. Nothing new needs testing. A build and a quick check that existing sidebar behaviour is unchanged should be enough.